The JSON adapters for the engage models, including the one for NetworkSubscription, are written against classes in an `unnamed` package whose names (bgx, bhk, bii) are unclear. That makes the adapters hard to read and ties them to something other than the Gson library they are meant to plug into. They should be expressed in Gson's own public types, with no change to how any model is read or written.

Right now NetworkSubscriptionGsonAdapter extends bhk<NetworkSubscription>. Its constructor takes a bgx and pulls its field adapters with gson.a(...). The key adapter comes from String.class. The descriptions adapter comes from an anonymous bii<List<NetworkDescription>> subclass, which keeps the element type visible at runtime. By role these are Gson, TypeAdapter and TypeToken, so I am switching to those directly: the adapter extends TypeAdapter, the constructor takes a Gson, and the lookups go through getAdapter. The anonymous TypeToken subclass stays. Dropping it for List.class would lose the NetworkDescription element type, and the list would probably deserialize into generic maps. The defaults stay as they are: key stays null when absent, and descriptions falls back to Collections.emptyList().

This cannot be done one file at a time. Every sibling adapter has to move at the same moment, and so does AutoValueGson_EngageTypeAdapterFactory, whose a(...) override casts to the adapter type. The factory's parent, EngageTypeAdapterFactory, still needs a look to confirm it declares the matching Gson/TypeToken signature. The static typeAdapter(gson) methods on the model classes probably take the old type too and need checking. A test should deserialize a subscription whose descriptions really come back as NetworkDescription instances, and one where descriptions is missing and yields an empty list while key stays null.